MainWindowListener, which serves MainActivity as both its window-insets listener and its dialog-confirm listener, depends on unclear types named m0.u_2 and m0.u0_2. These do not match the AndroidX core view API that MainActivity now uses for insets. The listener should use the standard AndroidX insets interface and types so it compiles and works together with MainActivity.

Right now MainWindowListener implements u_2 and TextDialog.onSureClickListener. Its onApplyWindowInsets takes and returns a u0_2. It passes the view and insets straight to MainActivity.applyWindowInsets. MainActivity now imports androidx.core.view.WindowInsetsCompat and ViewCompat, and SelectActivity has moved from compat.* to androidx.core.view types. So the listener's signature probably no longer matches what MainActivity.applyWindowInsets accepts or what ViewCompat.setOnApplyWindowInsetsListener expects. I will make the class implement androidx.core.view.OnApplyWindowInsetsListener and switch the parameter and return types to WindowInsetsCompat. The body stays as a plain forward, and the onSureClickListener side stays as it is.

I'm not adding a local wrapper or adapter around the unclear types. Using the AndroidX interface directly is simpler, and it lets MainActivity register this object without a cast. I still need to check that MainActivity.applyWindowInsets has the signature (MainActivity, View, WindowInsetsCompat) and returns WindowInsetsCompat. I also need to check that nothing else still refers to m0.u_2 or m0.u0_2. A test should confirm that the insets returned come from applyWindowInsets and that the confirm callback still reaches the activity.